The AdMob native ad view currently shows a headline, a body text and a call-to-action button. The wanted ad is a simpler, headline-only layout, so the body text and the action button should no longer be filled in or registered with the native ad view.

Right now AdmobNativeView inflates R.layout.admob_native into a UnifiedNativeAdView. It looks up ad_headline, ad_body and ad_call_to_action and fills them from getHeadline, getBody and getCallToAction. It registers all three with the view through setHeadlineView, setBodyView and setCallToActionView before calling setNativeAd. To get the simpler presentation, I drop the lookups, text assignments and registrations for the body and the action button. That leaves only the headline wiring, and the Button import is then unused. I would rather take them out completely than leave empty or hidden views registered, because a registered asset view that shows nothing makes little sense.

The layout file probably still holds the ad_body and ad_call_to_action elements. If it does, I remove them there too, or the ad keeps blank space, and I check that nothing else refers to those ids. The height sizing stays as it is: 100, 120 or 300 dp depending on size, scaled by display density. A manual check should confirm that a loaded ad shows only its headline at each supported size.